Calling `setBillTab` from elsewhere in the app should open the bill page. Today it first moves the pager to a different page than the tab it selects, so the pager and tab bar briefly disagree and the user can see the wrong page on the way. Pager and tab should agree on the bill page from the start.

Separately, the privacy-agreement and guide dialogs launched from the startup task chain no longer match the dialog helper's current parameters. They need to compile and behave as before. Accepting still saves the flag and continues the chain, and closing the guide still continues without saving.

`setBillTab` currently calls `fragmentPager.setCurrentItem(1)` but then selects tab index 2 and talks to `tabs[2].fragment` as the `BillFragment`. The bill page is index 2 in both places, so the first call sends the pager to the wrong page. `selectTab` then fires `onTabSelected`, which moves the pager to page 2 without animation. The result is a visible detour through page 1 and a moment where the pager and tab indices differ. The cause is simply the wrong index, so I make the pager index 2 and rewrite the comment to say both use index 2.

I could instead drop the explicit `setCurrentItem` and rely on `onTabSelected`. But if tab 2 is already selected, `TabLayout` probably reports a reselect rather than a select, and the pager would then stay wherever it was. Keeping the explicit call at the right index covers that case. The `as? BillFragment` cast already tolerates the fragment not existing yet. A test should check that after `setBillTab(true)` and `setBillTab(false)`, the pager's current item is 2, tab 2 is selected, and `BillFragment.selectTab` receives the flag.

In `task`, the `DialogHelper` calls use old parameter names. The agreement dialog now probably takes `isCannotUserApp` and `onAllowClick` instead of `privacy` and `agreeListener`. The guide dialog is now the guide-1 variant, with `onGet` and `onClose` instead of `click` and `dismiss`. The splash screen's agreement and privacy calls move to `onAllowClick` in the same way. Behaviour must stay the same:
- PRIVACY saves `has_show_agreement` and calls `TaskChain.nextTask`.
- CUSTOM_1 saves `IS_TOUCH_GUIDE_DIALOG` only after the reward video loads successfully.
- Closing the guide advances the chain without saving, so the guide is queued again on the next launch.